When an existing inspection is edited and saved, its weather, controls, problems and treatments references are overwritten with values from fields in the edit screen. Those values may not match what the inspection actually has, so the saved inspection can lose its real links. Editing should keep the inspection's existing references. A weather record stored after the server reply should also carry its weather id.

In the update path of EditInspeccionActivity, the code builds inspeccionUpdate and fills controles, problemas, tratamientos and tiempo with String.valueOf(idControl), idProblema, idTratamiento and idTiempo. These are activity fields. From the lines here I can only see idTiempo being set, from the server response in the weather callback. The others are probably only set during creation flows, so on a plain edit they may be 0 or stale and clobber the stored associations. The inspection being edited, insp, already holds the correct values, and the code already copies its id through insp.getIdInsp(). So I copy getControles(), getProblemas(), getTratamientos() and getTiempo() from it instead of trying to keep four counters in sync.

In the weather callback, weather gets setId(idTiempo) but its idTiempo string field stays unset before store(). I set it too, so the local record can be matched by that field. It still needs a look whether anything reads the tiempo from the newly fetched weather rather than insp during edit. A test should edit an inspection and check that its four references come back unchanged after saving.